When I tap exactly on the line between two cells of the 3×3 arrow board, both neighbouring cells rotate their arrows. A single tap should turn exactly one cell, so a border tap should rotate only one of the two neighbours, never both.

In the tap handler, each cell's hit test is inclusive on all four sides: px from cellX to cellX + cellW, and py from cellY to cellY + cellH. Adjacent cells share their boundary coordinate, so a point sitting on that coordinate matches both cells. Each matched cell gets dirBits shifted right, wrapping back to 8 when the shift reaches 0. That makes a border tap turn two arrows at once. The comment above the test even describes this double rotation.

The fix is to make the right and bottom bounds exclusive, the usual half-open rectangle. Every point then belongs to exactly one cell, and a border tap goes to the cell on the right or below. I prefer this over breaking out of the loop after the first hit, because that would make the result depend on iteration order and would still leave the test inconsistent. One side effect is that the far right and bottom edges of the board no longer register. They are a single pixel, which is acceptable. I'll update the comment to match.

A test should tap the shared border of cells 4 and 5 and assert that only cell 5 turns, to 8, while the others stay unchanged.